The maintenance deep-link URI string "p-appli://maintenance" is hard-coded separately in several fragments, including the login screen. The URI should be defined once, so that a change to it cannot leave one screen pointing at the wrong route.

Today LoginFragment handles Destination.MaintenanceError by calling findNavController().navigate(Uri.parse("p-appli://maintenance")) with a literal string. As the comment there notes, maintenance is reached by deep link, not by a generated action. The same literal also sits in the home, bonus list and accept-terms fragments. A typo or a later rename in any one of those copies would fail at runtime rather than at compile time. I'm moving the URI into a shared Constants object in the common package, and each fragment will import it. This fragment only needs the import and the one reference swapped.

Putting the URI in the nav graph's resources would also work. But a Kotlin constant keeps the call sites simple and matches how the other fragments are changing at the same time. While I'm at it, the dialog result key "which" gets the same treatment in the other fragments, through ErrorDialogFragment.BUTTON_POSITION. Behaviour should not change as long as the constant holds exactly "p-appli://maintenance", and that value is what a test should pin down. A navigation test for MaintenanceError would also confirm the deep link still resolves to the maintenance screen.